The shared feature-view helpers apply hard-coded padding: every row gets 24/12 pixels around it, and every text view gets 12 pixels left and right. These are raw pixel values, so spacing is not scaled for screen density. Screens built from these helpers, such as the target log fragment, end up spaced differently from the rest of the dialog UI.

Rows and text views from the helpers should carry no built-in padding, so spacing is left to the container. A row's title should be created the same way as any other text in a row. Behaviour should otherwise stay the same.

Right now `row` builds its own title `TextView` by hand. It adds it with 0 width and weight 1, and gives the row padding of 24, 12, 24, 12. Separately, `text` creates a `TextView`, sets 12 pixels of horizontal padding, and appends it to the row. So a row's title and the labels added beside it are built two different ways. Both carry fixed pixel padding that ignores density. That padding does not match the screens now being assembled from `column` and `button`, such as the target log fragment and its sheet.

I'll remove the padding from both helpers and have `row` build its title through `text`, then replace the layout params with the 0-width, weight-1 params. Setting the params after `addView` is fine, because it simply relays out the child. The title comes out the same as before: no padding, the given text, and filling the remaining width. The only visible differences are that the row loses its padding and that `text` labels lose theirs. Any caller that relied on that spacing will need a look and may need its own margins. I could have kept the padding and converted it to dp instead. But leaving spacing to the container keeps the helpers neutral, and the other screens already build their layouts that way.

While I'm in the file, I'll collapse `store` and the numeric-input branch of the edit dialog onto single lines. Neither changes behaviour: a null serial still maps to an empty string, and `number` still selects signed numeric input. A test should check three things. First, that `row` returns a layout with zero padding whose first child is a `TextView` holding the title, with width 0 and weight 1. Second, that `text` adds an unpadded `TextView`. Third, that `store(null)` still uses an empty id.